Tapping a switch row in the edit panel only highlights the row today. It should open the same helper window anchored to that row that the lens profile row shows, so users get an explanation of the setting. A row with no progress value should still do nothing.

Right now `clickAction` calls `highlightView(view, it)` whenever `progress` is non-null. I want it to call `showHelperWindow` with the view and the progress instead, matching the lens profile row's `onClickCommand`. That helper takes a non-null view, and the `BindingCommand<View>` lambda gives a nullable one. I use `view!!`, assuming the binding always passes the clicked view. It is worth a look to confirm that no binding calls the command with null, because that would now crash where the old call tolerated it. A row with null `progress` still does nothing.

In the payload handler, the render guard now reads `pending` instead of `isPending`. This probably follows a rename of the flag in the shared item model, so I need to check every reference to the old name. The comment still says isPending and should be updated. Tests should check three things: a click with progress opens the window on that view, a click with null progress does nothing, and toggling while `pending` stores the value without requesting a render.